The Dagger factory for the summary report home screen's selected-filters keeper, like its sibling module factories, is written against types with unclear names: it implements d_2, holds a_2 providers, and null-checks through h_2.c. That makes the dependency wiring hard to read and awkward to connect with the rest of the Dagger graph. This factory, and the others like it, should use the standard Dagger Factory, javax.inject Provider and Preconditions types. Every binding must behave exactly as it does today, including the null-check message.

Today SummaryReportHomeModule_SelectedFiltersKeeperFactory implements d_2<SelectedFilters>. It keeps the module and an a_2<DefaultSelectedFiltersImpl>, and its static selectedFiltersKeeper passes the module's result through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably the factory contract, a_2 a provider, and h_2.c a not-null check. The names say none of that, and they don't match what Dagger components expect to pass around. The same pattern appears in the Posm, Osa, Animation and ReportsViewer factories, so this one should change the same way.

I'll change the types and leave the structure alone. The class implements Factory<SelectedFilters>, the field and both constructor and create parameters become Provider<DefaultSelectedFiltersImpl>, and the null check becomes Preconditions.checkNotNull with the same message text. I could wrap or alias the current types instead, but that keeps the unclear names alive and adds a layer, so swapping in the standard types directly is cleaner. The get body sits between the hunks. It probably calls implProvider.get(), which Provider also offers, but I still need to check that it compiles after the change.

Anything that calls create or the constructor with an a_2 will now have to pass a Provider. The component wiring for this module probably needs a look, along with the other factories that are still being converted. A test should check two things. First, that selectedFiltersKeeper returns the module's keeper unchanged. Second, that a module returning null makes it fail with exactly "Cannot return null from a non-@Nullable @Provides method". I expect that failure to be a NullPointerException from checkNotNull.